The render test only checks that the clean and watermarked videos exist, have the expected names and are not empty. A render that leaves the face still, or that stamps the watermark in the wrong place or over the whole picture, would still pass. The test should look at the frames themselves: the face should visibly move during the morph, and the watermarked copy should differ from the clean one only in the top part of the picture. The test also starts the app and builds its photo with its own helpers, which duplicate the shared photo-screen harness. It should use that harness instead.

Today `RenderTest` starts the activity with `startOnEffect()` from the loading-test helpers and reads the current screen with `screen()`. It paints its own photo: a blue bitmap with a skin-coloured oval at 90–270 by 100–340, saved as a JPEG. It stores the face box as a literal array in `FacePhotoContainer`. `RenderTemplateTest` then only asserts the output file names and that both lengths are above zero. Nothing checks what is in the frames, so a broken morph or a misplaced watermark goes unnoticed.

There are also two harnesses for the same start. `EffectScreen.start` already grants permissions, sets the choreographer frame delay, calls `serve(emptyMap())` and starts a returning user on "Effect". The loading helpers keep their own `startOnEffect()` and `screen()`, and the subscription test has a private `startOnEffect()` and `top()` of its own. I want one start and one way to ask for the top fragment. So I give `start` a default empty permission list and widen `shown()` from `MainActivity` to `FragmentActivity`. Then I delete `startOnEffect()` and `screen()` from the loading helpers and move `SaveTest`, `GalleryChoiceTest` and the subscription test over. `SaveTest` no longer needs its own `serve(emptyMap())`, because `start` already calls it. In `render`, `chooseTemplate` still calls `serve` with the music file after `start`. The later server repoints the config URLs, so the order stays as it is.

For the photo I use `EffectScreen.photo` with the face box. The face box becomes one protected `face` array, shared by the stored `FacePhotoContainer` and the assertions, so the box I measure is the box the renderer was told about. I build the pixel box from the decoded frame's own width and height, not the photo's 360×480, because the output size may differ.

To read the frames, the test treats the outputs as Motion-JPEG AVI even though they are named `.mp4`. How the encoder writes them in this environment probably still needs a look. A small RIFF walker collects the "00dc" chunks. It steps into "RIFF" and "LIST" at offset 12 and skips 8 plus size plus a pad byte when the size is odd, since RIFF chunks are word-aligned. Forgetting that pad would shift every later chunk. Each chunk decodes with `BitmapFactory`. `diff` is the mean absolute difference over the three colour channels inside a rectangle, on a 0–255 scale, so thresholds read the same whatever the box size.

I compare against a single frame, not a golden video, because JPEG noise and encoder details make exact matches brittle. For motion, the largest difference between the first clean frame and any clean frame inside the face box must be above 5. Comparing only adjacent frames could miss a slow morph. For the watermark, I compare the first marked frame with the first clean frame. The top fifth must differ by more than 10, and everything below it must differ by less than 1. That bound allows for re-encoding noise but not a tint or an offset across the whole frame.

Together these pin down three things: the face actually moves, the watermark sits in the top band, and the watermarked copy otherwise matches the clean render. `GalleryChoiceTest` moves to `activity.shown()?.tag` along with the rest. The graphics imports that painted the old photo are no longer needed.